Our binding classes set their text through a project-local adapter class, `adapters.BindingAdapters`, instead of the TextView adapter that ships with the data binding library. This affects GoodsBusinessInfoBinding and many other bindings. Every binding should use the library's standard text adapter, so that text updates follow the library's behavior and we no longer depend on our own copy. What each binding shows, and when it updates, should not change.

Right now GoodsBusinessInfoBinding imports `adapters.BindingAdapters` and calls its `setText`, each call inside a dirty-flag check. Mask 272 sets allCountText and favoriteLabelText. Mask 278 sets newCountText, 320 sets businessTypeText, and 384 sets spmsText, fwtdText and scoreText. The same local adapter shows up across many other bindings, some through an import and some through the fully qualified name: UserFavoriteShopBinding, WithdrawItemBinding, CartItemBinding, FragGoodsMainSkuBinding and others. I want every one of them on `android.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same TextView and CharSequence arguments. That makes it a drop-in swap at each call site, and I don't need to rework the bindings.

I'll keep each file's existing style, replacing the import where there is one and the qualified name where there isn't. I'll leave the masks, listener wiring and computed strings alone, so only the text-setting path changes. One thing to check is whether the local `setText` did anything beyond a plain set, such as null handling or formatting. The library's version probably skips the call when the text is unchanged. If the local helper had special behavior, I should find out which views relied on it. I also need to check whether anything else still uses `adapters.BindingAdapters` before deciding to keep it or remove it.

A test should bind a model to this binding, change each label, and check that each TextView shows the new value. It should also cover setting a field to null, since that is where the two adapters are most likely to differ.